Tag access operations that go through the native reader layer ignore most of what the caller specifies. Read, write, kill, lock, block permalock and block erase all fetch the memory bank, byte offset, byte count, access password, kill password or read-lock flag from the caller's parameters, and then drop them. The native call gets default values instead, so operations hit the wrong bank or offset, use the wrong length, or run without the right password. Each operation should pass the caller's values through to the reader, so that tag access does what was asked.

In the access-operation dispatch, each branch creates a native parameter object (ReadParamsNative, WriteNative, KillNative, LockNative, BlockPermalockNative, BlockEraseNative) and hands it to the matching RFID_ call. Some fields are filled: the write data length and byte array, the lock privilege array, and the block permalock mask length. Most of the other getters, such as getMemoryBank(), getByteOffset(), getByteCount(), getAccessPassword(), getKillPassword() and getReadLock(), are called as bare statements and their results are thrown away. Those fields on the native object probably keep their default zero or false values when they reach the reader.

That explains the symptoms. A read always targets the default bank at offset zero with a zero count and password. A write sends the right bytes to the default bank and offset with no access password. A kill sends a zero kill password. Lock loses its password, and block erase loses its password and location. Block permalock keeps its mask length but loses bank, offset, count, read-lock and password. Nothing fails at compile time because the getters still run. The values just never reach the struct.

The fix is to assign each getter result to its field on the native object. I'll use the same direct field assignment the surrounding code already uses for writeParams.d, lockParams.a and BlockPermaLockParams.g, rather than adding constructors or setters to the native classes. The field names are single letters, so the mapping has to come from the existing pattern and the native side. For read and block erase, a is the memory bank, b the byte offset, c the byte count and d the password. For write, a is the bank, b the offset, c the data, d the length and e the password. For kill, a is the kill password. For lock, b is the access password, next to the privilege array in a. For block permalock, a is the bank, b the read-lock flag, c the offset, d the count, e the password and g the mask length. I still need to check each letter against the order the native code reads, because a swapped offset and count would be worse than the current defaults.

For types, offsets and counts go into short fields, so I'll cast them to short the same way the existing length and mask-length assignments do. Bank, password and read-lock go in as returned. This is only a wiring fix. I'm not changing the shape or size of these native structures.

On edge cases, the read branch already guards on accessOperation.c being non-null. If it is null, readParams keeps its defaults, as it does today. The write, kill, lock and block erase branches dereference their parameter objects without a guard, and I'm not changing that. The write-data copy loop, the lock privilege loop and the permalock mask handling stay as they are. The call sites for RFID_Read, RFID_Kill, RFID_BlockErase and the rest take the same arguments as before, so nothing outside this method needs to change.

A test should build an access operation of each kind with distinctive non-zero values, for example bank, offset, count, password and read-lock. It should capture the native parameter object at the point of the RFID_ call, through a stubbed native layer or by inspecting the object before dispatch, and assert that every field holds the caller's value. The write test should also confirm that the data bytes and length still arrive unchanged, and the read test should cover the null-parameter path keeping defaults.